MainActivity reads the favorite and profile view models' state through explicit getState() calls, which no longer fits how those view models expose their state. Both observers should read the state the idiomatic Kotlin way, so the activity stays consistent with the view models and keeps building.

In observeFavoriteState and observeProfileState, MainActivity calls favoriteViewModel.getState() and profileViewModel.getState() and observes the returned LiveData with the activity as lifecycle owner. The view models probably expose their state as a Kotlin property named state. If so, the explicit getter call is either no longer valid or at least out of step with that API, so I'll switch both call sites to property access. I could add a getState() function back to the view models instead, but that would duplicate the property just to keep the old call style. Since no other file changes, I still need to confirm that both view models really declare state, with the same observable type, and that no other caller still uses getState().

Behaviour should stay the same. The observers keep the activity as lifecycle owner, and the when branches stay as they are: EmptyFavoriteState and EmptyProfileState are only logged through Timber, and the loader states work as before. The build proves most of this, because a missing or wrongly typed property fails to compile. A light test could still check that each state the view models emit reaches the matching branch in the activity.